When the playlist file loader reports a failure without being cancelled, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, so receivers think work is still in progress rather than that loading failed. A failed load should be reported as ERROR_LOADING. A cancelled load should still leave the status unchanged. Separately, when expansion has already been reported as cancelled, the later cancellation check can report the cancellation again. Listeners should get exactly one cancellation notice per expansion.

In loadPlaylist, fileTask.load runs, and only the branch where the task is neither cancelled nor failed writes a status: STALE or FRESH, depending on the age check. If the loader is cancelled or reports an error, nothing is written, so status stays at the LOADING value the caller set, and null is returned. The caller then sends PLAYLIST_NOT_LOADED with status.name(). Its comment even lists LOADING as a possible value when the loader itself failed. That is the bug: a hard failure looks like an in-flight load.

My fix adds an else branch to that same condition that writes ERROR_LOADING only when the task is not cancelled. That keeps cancellation distinct. A cancelled task, even one that also reports failure, keeps LOADING, because the cancelled check wins. I am not adding a new status value, because ERROR_LOADING already exists and is what receivers expect for a failed read. Once this is in, the broadcast site can only see STALE, NOT_FOUND or ERROR_LOADING, so its comment needs updating. I also update the comment in loadPlaylist so it describes the two outcomes separately.

In the expansion path, an earlier spot probably already writes CANCELLED_EXPANDING and broadcasts the error. The later check on expandTask.isCancelled() would then call writeStatus and broadcastError(null, id) a second time. I guard it by checking whether status is already CANCELLED_EXPANDING and doing nothing in that case. The alternative of clearing expandTask after the first report would also affect the ok branch, so I prefer the status guard. Tests should cover four cases: a failing, uncancelled loader leads to a PLAYLIST_NOT_LOADED broadcast with ERROR_LOADING. A cancelled loader leaves LOADING. A successful load still yields FRESH or STALE. A cancelled expansion produces exactly one error broadcast.